The splash screen and tooltip code use Java 8 lambdas, so these classes do not compile when the project is built for an older Java level. They should build and behave the same under a pre-lambda source and target setting, so the tool can run on older JREs.

In SplashScreen the Cancel button registers its handler as a lambda that calls onCancel(). ToolTip does the same when it builds its javax.swing.Timer, with a lambda that calls show(). Lambda syntax needs source level 8, and that is what stops these classes compiling for an older target. The fix is to swap each lambda for an anonymous ActionListener class whose actionPerformed(ActionEvent) calls the same method. I'll add imports for java.awt.event.ActionEvent and ActionListener. Inside the anonymous class, onCancel() and show() still resolve to the enclosing instance's methods. Nothing in their bodies, including the Timer's non-repeating setup, changes.

Other files probably use lambdas, method references or other Java 8 APIs too. I need to sweep the whole project for these and not stop at the two visible cases. The check worth pinning down is a build at the lower source/target level. After that, a quick manual check that Cancel still triggers onCancel and the tooltip still appears after DELAY.